Every first-match lookup over a list in StockoutPresenter (and in several sibling presenters) goes through stream calls with opaque names such as `p0.d(...)`, `.a(...)`, `.b().d(null)` and a lambda type imported as `h.a.c0.l`. Nobody can tell at a glance what these lines do, and they are tied to names that mean nothing to a reader. They should read as ordinary, self-explanatory stream code: filter the list, take the first match, or fall back to null. Behaviour must stay exactly as it is today, so this is purely about readability and maintainability.

StockoutPresenter has the same lookup idiom in about a dozen places. `p0.d(list)` opens a stream over a collection. `.a((l<Goods>) …)` applies a lambda that is cast to `l`, imported from `h.a.c0`. Then `.b().d(null)` yields either the first element that passed or null. From how these calls are used, `a` is almost certainly a filter, `l` a predicate interface, `b` a find-first returning an optional-like value, and `d(null)` an or-else. Those names hide the intent, though. Anyone checking, say, the position-switch guard or `findMatchingGoods` first has to work out the call chain before judging the logic.

The java8 streams backport that the `java8.util.stream` package already provides has readable public entry points: `StreamSupport.stream(collection)`, `filter`, `findFirst` and `orElse`, with `java8.util.function.Predicate` as the lambda type. I'm rewriting each chain as `StreamSupport.stream(x).filter((Predicate<T>) …).findFirst().orElse(null)` and swapping the two imports. The same rewrite goes into the other presenters that share the idiom: FirstPickPresenter, ElectronPickingOrderPresenter, and StocktakePresenter2. StocktakePresenter2 also has a collect-to-list chain (`.d(n.n())`), which becomes `collect(Collectors.toList())`. The remaining files that use the pattern need a search and the same treatment, so no opaque import is left behind.

I'm keeping the explicit `(Predicate<Goods>)` / `(Predicate<Business>)` casts and the `(Goods)` / `(Business)` result casts, not cleaning up the typing. Removing them is a separate decision about type inference, and it could change how a lambda resolves in spots like the raw `Map` predicate in FirstPickPresenter. A plain 1:1 rename keeps the risk at zero. I also considered replacing the streams with explicit for-loops. That would make this change much larger and invite subtle differences, while the stream form already reads fine once the names are clear.

On semantics, `findFirst` keeps encounter order, so each lookup still returns the earliest matching element. That matters in `mergeSameGoods`, `findMatchingGoods`, and the barcode lookup that deliberately returns at most one row. `orElse(null)` preserves the null contract that callers check, such as `match != null`, `dirty != null`, and the inline `!= null` in `showToast`. Lambda bodies are untouched, so the case-sensitivity differences stay as they are: `equals` versus `equalsIgnoreCase` in the `spec_id` and batch comparisons, and the `isNoOrderMode()` ternaries in the submit checks. One lookup over `pickGoodsList` dereferences its result without a null check, just as it does now. I'm not changing control flow in this pass.

Since only names change, the compiled behaviour should be identical. The one real risk is that the backport's `StreamSupport.stream` overload or `Predicate` type doesn't line up with the current dependency version. I'll confirm that the project compiles against the declared java8 streams artifact and that nothing else still needs the `h.a.c0` package.

For tests, I'd pin the lookup behaviour around the rewritten sites. With several matches, the first in list order is returned. With no match, null is returned and the caller takes its null branch. Concrete cases: `findMatchingGoods` returns the first entry with the same `spec_id` and `position_id` under the batch and expiry flags. The position-switch guard fires only when a row has a nonzero `num` or unset batch/date at another position. `showToast` reports "单据不正确" for an unknown `order_no`. If those pass before and after, the rename is faithful.